The card list screen still looks up its title strings, the gain and time-unit suffixes, and its layout through cryptic one- or two-letter resource names like R.string.s, R.string.K, R.string.H, R.string.D, R.string.G and R.layout.g. Nobody reading the fragment can tell which text or layout is meant without digging through the resource files, and the sibling screens for the cooler, deep saver and scan result now use descriptive battery-prefixed names. This screen should refer to the same resources under readable names, so the battery feature is consistent and easier to maintain.

Right now CardListFragment pulls several resources through opaque identifiers. onCardAction sets titleRes to R.string.s when it opens CleanPromptFragment and passes R.string.K to setTitle when it opens ModeFragment. onCreateView inflates R.layout.g. The message text uses R.string.H as the suffix after the clean count, and R.string.D and R.string.G as the hours and minutes units in the time string. None of these names say what they hold. The newer fragments already use names like battery_gain_suffix, battery_result_title and battery_clean_prompt_fragment, so this file is the odd one out.

I'm renaming only these references to descriptive names: battery_deep_saver_title, battery_mode_title, battery_card_list_fragment, battery_gain_suffix, battery_hours_unit and battery_minutes_unit. CleanPromptFragment already builds its result message from R.string.ae plus battery_gain_suffix, the same pattern as the card list's gain message. Reusing that resource keeps the two gain messages worded the same. I'm leaving R.string.ae, R.string.ak, R.id.X and R.id.J alone for now. Their meanings are less clear to me and renaming them touches other files such as ScanProgressRunnable and CoolerFragment. I'd rather not widen this step.

The rename only works if the resource files define every new name and drop or alias the old ones. The string XML entries and the layout file name have to change together, otherwise the build breaks. I still need to check whether anything else in the project uses R.string.s, K, H, D, G or R.layout.g. If something does, it has to move to the new names too. None of this touches the logic: cleanCount, the "add_clean_lifetime" accumulation, and the hours and minutes math all stay as they are.

A compile is the main check, because a missing resource name fails at build time. Beyond that, a test should confirm that the deep-saver and mode actions still set the expected titles. It should also confirm that the gain message reads ae text, the count, then the gain suffix, and that the time message shows the hours unit and minutes unit in the same order and spacing as before.